The realm write actions such as SaveShowEntry refer to runtime types through opaque names like de.h_2, ce.l_2, io.realm.f0_2, pe.f_2 and rd.n_2. That makes them hard to read and check. They should use the real Kotlin lambda, Function1, Realm, Intrinsics and Unit types, with the same behaviour.

Today SaveShowEntry extends de.h_2, implements ce.l_2, and takes an io.realm.f0_2 in its typed invoke. It null-checks that argument with pe.f_2.h and returns rd.n_2.a from the bridge invoke(Object). From how they are used, these are probably Lambda, Function1, Realm, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cryptic names hide that, so nobody can easily confirm what the class is or what it returns. I will swap each one for its meaningful counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.realm.Realm, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The body logic stays as it is, including the direct cast of response to Map, which still fails on a non-Map value.

The same swap has already happened in the sibling actions: ClearLinkedSessionAction, ApplyAdPlacementsAction, UpdateSwipeFlagAction, SetUserRatingByKey, ClearFlagByKey and probably others. Their helper calls pe.f_2.f, sd.o.u0 and rg.o.c0 have also been replaced, by Intrinsics.checkNotNull, CollectionsKt.first and StringsKt.c0. Callers that construct these actions or pass them a realm still need a look, to make sure they supply an io.realm.Realm. A test should cover three things: invoke with a realm saves the episode and its id onto the show, a null realm throws, and the Object bridge returns Unit.